The profile card screen and several other screens call the same shared text and JSON helpers under different, drifting names. One screen uses one name for the scaled-size helper, another uses a different one. Text widgets are named after how they look in one place ("Avatar", "Pill", "StatBox") and after their role elsewhere. This makes the screens hard to read side by side and easy to wire to the wrong helper. The profile card should use the same helper names as the rest of the app. What it renders and how it handles missing data must stay the same.

The profile card body reads two JSON objects: the profile and a summary. It draws a header with the name and a title line. Below that it draws a subtitle that joins goal, age and height with " · ", dropping the blank or non-positive ones. Next comes a row of three stat boxes for days left, weight change and compliance. Last is an optional line that appears when deletion_requested_at is present. All of this goes through AppText widgets and AppUtils getters. The trouble is that these names don't match what neighbouring screens call. DashboardContent, MessageItemCard and CoachScreenContent are moving to getStringOrEmpty, packIntAsFloatBits, StyledText and BodyText. This card still calls sp, Title, Subtitle, getIntOrNull, getObjectList and so on.

The fix is to rename the call sites onto the shared names: Avatar to LabeledText, Title to StyledText, Subtitle to BodyText, StatBox to LabeledValue and Pill to CaptionText. On the data side, sp becomes packIntAsFloatBits, getObjectList becomes getJsonObjects, orEmpty becomes asJsonObject, getIntOrNull becomes getOptionalInt, getNumberOrNull becomes getOptionalDouble and getStringOrNull becomes getNullableString. I'm deliberately not touching arguments, defaults masks or control flow. The trailing integers passed with composer (384/26, 432/120, 48/12, 48/0, 3120/0, 48/8) encode which parameters are defaulted. They only stay correct if each target takes the same parameter list in the same order. I still need to check each renamed target's signature against these calls rather than assume it.

The typed getters need the most care. percent is declared as Number and fed from getOptionalInt, then read with intValue(). daysLeft is an Integer from the same getter. diff is a Number fed from getOptionalDouble and read with doubleValue(). For that to compile and behave the same, these getters must return nullable boxed values that are null when the key is missing. A zero default would turn the dashes and "Yok" into real numbers, so this is worth a look. asJsonObject must likewise return an empty object for a missing compliance, or percent lookups would throw.

Some existing behaviour has to survive exactly. daysLeft shows "Yok" when null, "Bitti" when negative and "0 gün" at zero. It uses the positive colour only at 7 or more, so 6 stays in the warning colour. The weight entry is the first progress item whose label equals "Kilo" exactly, case included, and there may be none. Only a diff above zero gets a "+". A missing percent or a null formatted result shows the dash. The deletion line checks presence with the nullable getter but formats the text with the empty-default getter. That split stays as it is. composer.Z(1439283324) must keep its matching t(false) on both branches.

Beyond this file, the other screens are being moved onto the same names. The old helper names probably need removing or aliasing once no caller is left. I should search for the remaining uses before deleting anything.

A test should render the card with fixtures covering each branch above. That means days_left absent, negative, 0, 6 and 7. It means progress with and without a "Kilo" entry, including one labelled "kilo". It means diff positive, zero, negative and absent, compliance missing entirely and percent absent, and deletion_requested_at present and absent. Each case should assert the visible text and the chosen colour, so a getter that quietly defaults to zero gets caught.